The test for replacing a picture in the video editor's grid checks the untouched picture by the colour its cell shows. That does not prove the replacement left the other file on disk alone. The test should confirm that the first picture's file keeps its exact bytes.

The test writes 1.png in red and 2.png in blue, taps the second cell, and picks a green replacement. It waits until cell 1 shows green and compares 2.png's bytes with the replacement. For the untouched picture, though, it only checks that cell 0 still shows red. That is about what the grid displays. A file that was rewritten, re-encoded, or overwritten with the same colour would pass. The test comment promises "on disk and in its cell", so the neighbour should get the same disk-level check the replaced file gets.

I plan to read 1.png's bytes right after creating the fixtures and before the editor runs. At the end I will compare that snapshot with the current file using assertArrayEquals, in place of the colour check on cell 0. Files is already used in the test. Since assertEquals may no longer be needed there, its import probably needs a look.